Across the app, view lookups still wrap every `findViewById` call in an explicit cast, such as `(TextView) itemView.findViewById(...)`. With the current Android SDK and support libraries the method is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding code harder to read. The wanted outcome is cast-free lookups everywhere, including the video list adapter, with no change in runtime behaviour.

In the video adapter's view holder, `initViews` resolves the thumbnail, length, name, views, comment, like, dislike, date, new badge and options button by calling `itemView.findViewById` and casting each result to `ImageView` or `TextView`. The options-button popup path does the same when it gets the `show_tags` `LinearLayout` from `inflatedView`. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so Java infers `T` from the declared field or local type. The casts do nothing, and tooling flags them.

My plan is to drop the casts and keep the assignments, because inference gives the same type that the cast asserted. A lookup whose type is wrong would still fail with a `ClassCastException` at the same assignment, so behaviour does not change. Each assignment here goes to a field or a typed local, and `parent` is declared as `LinearLayout`, so inference has a concrete target every time. One pitfall is a call used directly as a method argument or chained, with no typed target. There `T` may infer as `View`, or the code may not compile, and the cast would have to stay. None of the calls in this file are like that. I also probably need to check that the compile SDK is at least 26, since the generic signature depends on it.

The same cleanup belongs in the other adapters, activities and fragments, including `SearchChannelAdapter`, `ChannelAdapter`, `TagAdapter`, `VideoDetailsActivity`, `TagRankingActivity` and `ChannelManagerFragment`. That keeps the codebase consistent. No new test is needed. A successful build plus the existing UI flows, such as binding a video row and opening the tags popup, confirm that nothing changed.